When checking Abgabe 4's XMasTree exercise, the simple test that reruns the program with a different tree height fails on valid submissions if a variable whose name merely ends in "height", such as trunkheight, is declared before height. The checker then finds and replaces the wrong variable, and the rerun with height 10 and 15 produces wrong output. Students get false failures for correct code. The check should target only the variable with exactly the configured name, so such submissions pass.

SimpleTestAsserter locates the variable to overwrite by splitting the source on the first occurrence of the variable name followed by " = ", and takes the text up to the next semicolon as the old value. Plain substring matching is the problem. With "int trunkheight = 1;" before "int height = 5;", the text "height = " first appears inside "trunkheight = ", so the asserter reads 1 as height's value and rewrites the wrong declaration. The rerun meant to use height 10 and then 15 keeps height at 5, and the output comparison fails.

The smallest fix is to require a space before the name, matching on " height = ". A declaration like "int height = 5;" or an indented assignment has a space there, while "trunkheight" does not. A regex with a word boundary would be more general. But the existing code uses Pattern.quote on a literal, and the declarations we expect are formatted with spaces, so adding the leading space keeps to that style. There is an edge case. A variable at the very start of a line with no indentation, or written as "(height = ..." or "\theight = ...", would no longer match, and the asserter would report that it was not found. I think this is acceptable for student code inside a method body, but it is a narrowing worth noting. The comment describing the split should be updated to match.

For the test, I write an XMasTree.java under Abgabe_4 with trunkheight declared before height. I select submission index 3 and keep only Exercise_XMasTree. Then I assert that checkSubmission returns true, with the collected issues as the failure message so any mismatch is readable.